Several room and join screens pass a plain callback object where the value is really a Compose focus requester. Where focus should move, the code calls shutdown or dispatch helpers and never asks for focus. Keyboard and D-pad users land on the wrong element or on nothing. These values should be typed as Compose focus requesters end to end, so focus requests take effect.

Today `RoomScreenContent` takes `onDownload` and `onLongPress` as `Callback`. The constructor puts `onLongPress` into `capture2` and `scrollState` into `capture3`, which is not parameter order, and body 0 casts `capture1` and `capture2` back to `Callback`. The same object flows through `RoomDialogs.a`, `ActionInvoker.onClick`, `gridItems`' highlight, `ShowConnectionCard`'s keyboardOptions and `RoomScreenContent2.onBack`. It ends in coroutine bodies, `ResumableTask` case 13 and `BackgroundWork` case 2, which call `Callback.shutdown` or `Callback.dispatch`. What the screens need there is a focus request. So the problem is the type, not one call site. Casting to a focus requester only at the coroutine would leave every other signature lying about what it holds.

I'll retype the constructor parameters and the body 0 casts as `FocusRequester` and keep the unusual slot layout exactly as it is. The other files change with it: the composition-local consumer, the coroutine factories, and the call sites, which now call `requestFocus()`. The parameter names are unclear, but renaming them is outside this fix.

A test should build `RoomScreenContent` with two distinct focus requesters and run body 0 without a `ClassCastException`, which pins down the slot mapping. It should also check that the launched effects actually call `requestFocus` on the requester they were given.